The analytics enums in ru.yandex.eats.core.evgen are still referenced through names like EvgenAnalytics$Screen, EvgenAnalytics$BusinessType and EvgenAnalytics$MainSearchFeedClickedElementType. Those dollar-prefixed names no longer match how the types are declared: they are now standalone types in that package, such as Screen, BusinessType and MainSearchFeedClickedElementType. The main search tracker and the other call sites that use these enums need to refer to them by their real names so the code compiles. Search-feed click analytics must keep reporting exactly the same screens, business types and clicked element types as today.

MainSearchEvgenTracker builds a search-feed click event. screenForQuery returns MainSearchZeroState when the query is shorter than 2 characters and MainSearch otherwise, including when the query is null. clickedElementTypeOf maps PLACE, ITEM and ELSE_BUTTON to Place, Item and ElseButton and throws NoWhenBranchMatchedException for anything else. trackSearchFeedClick gathers the screen, a business type from UiCoroutineHelpers.toAnalyticsBusinessType, item id and title, chips and positions. Every one of these enums is currently written with an EvgenAnalytics$ prefix.

The cause is simple. These enums are now top-level types in ru.yandex.eats.core.evgen under their short names, so the prefixed imports no longer resolve. Nothing in the behaviour is wrong. Only the type references are stale.

I considered two fixes. One is to add aliases or wrapper types under the old names. The other is to rename every reference to the real names. Aliases would leave two spellings of the same enum and hide which one is canonical, so I change the imports and every declaration, return type and constant access to use Screen, BusinessType and MainSearchFeedClickedElementType directly. The enum constants MainSearch, MainSearchZeroState, Place, Item and ElseButton keep their names, so the logic stays as it is. That includes the 2-character threshold, the null-query fallback, the empty-string default for a missing promo attribute, the empty-list default for missing chips, and the argument order noted in the comments.

This isn't limited to one file. ComposeLambda11 calls SearchEvgen.screen and clickedElementTypeOf and passes BusinessType.Restaurant, so it needs the same rename. DishCentricCarouselV2Controller uses Screen and CollectionRteDishcentricWidgetClickedElementType. Another file imports a long list of these enums, including the booking, informer and toast ones. Some of those files also pick up other stale names at the same time, such as AnnotatedString in place of AnnotatedText, CoroutineHelpersKt.tryLaunchIn, DispatcherHolder, and StateFlowKt.MutableStateFlow. I'll handle those where they come up, but they are separate from the enum rename. I still need to search the project for any remaining EvgenAnalytics$ references. UiCoroutineHelpers.toAnalyticsBusinessType and ColorUtils2.findScreenByEventValue probably need their return types updated too, and I should check them.

One edge case is worth keeping in mind. clickedElementTypeOf switches on a possibly null ElementType, so a null input fails at the switch. The rename does not change that, and I am not touching it here.

Tests should pin down that screenForQuery returns Screen.MainSearchZeroState for "a", Screen.MainSearch for "ab", and Screen.MainSearch for null. They should check that clickedElementTypeOf maps each of the three supported ElementType values to the matching MainSearchFeedClickedElementType and throws for any other value. A test of trackSearchFeedClick with a mocked tracker should confirm that the screen, business type and clicked element type reach mainSearchFeedClicked unchanged. The most important result is that the module compiles with no dollar-prefixed evgen references left.